The cached table of additional "Aapki Pasand" campaigns has two faults. Raising the database version makes the app crash or leaves it without the table, so the upgrade never completes cleanly. Each saved row also shows the parent campaign's name where the sub-campaign's own name belongs. A version bump should leave an empty, working cache, and every row should keep its real sub-campaign name.

Today onUpgrade runs UPGRADE_QUERY, which is built as "DROP TABLE " + DB_NAME + " IF EXISTS". SQLite expects IF EXISTS before the table name, so that statement is a syntax error and execSQL throws on the first upgrade. Even with valid SQL, onUpgrade does nothing after the drop, so the helper would finish the upgrade with no table, and every later SELECT_ALL or insert would fail. I'll put IF EXISTS in the right place and call onCreate(db) right after the drop. A real migration with ALTER TABLE seems like more than this needs, because the table holds fetched data that probably gets fetched again, so losing it on upgrade is acceptable. I'll say so in the doc comment. The separate bug is in the insert path, where KEY_SUB_CAMP_NAME is filled from campaign.getCampName(). It should come from getSubCampName().

Rows already saved keep the wrong name until they are written again. Raising DB_VERSION would clear them, and that path now works. I still need to check that the read side maps KEY_SUB_CAMP_NAME back through the sub-campaign setter. A test should open the helper at a lower version and then at a higher one, and confirm the table exists, is empty, and accepts inserts. It should also insert a campaign whose camp name and sub-camp name differ, and confirm the stored sub-camp name is the sub-campaign's.